The channel tests plant their own MM_APP_ID and MM_CHANNEL_CODE meta-data instead of using what the manifest really holds, so they can pass on values the built app never has. The Xiaomi test also pays without first initialising the manager, which a host always does. The tests should run the way the shipped app runs.

Right now mmInternetInitialisesFirstThenOrders calls Pays.meta twice before resetting EMMMIntenetManager. Those calls write "300001" and "00123" straight into the package's meta-data under Robolectric, overriding the manifest. Pays.meta is being dropped from the helpers, and EMPayManagerTest now checks for the manifest's own placeholder, "setAppInfo YOUR_MM_CHANNEL_CODE". So this test has to stop calling it and read the manifest values like the rest do. I still need to look at the rest of this test to confirm nothing depends on the planted app id or channel code.

xiaomiLogsInThenPays resets EMXIAOMIPayManager and goes straight to pay. A real host calls init with its activity first, and the manager probably relies on that step now. I'll call EMXIAOMIPayManager.getInstance().init(act) right after the reset, rather than teaching pay to initialise itself. Both tests should still pin the same flow. The MM channel initialises before it orders, and the Xiaomi channel logs in before paying through miUniPayOffline, without any extra setup.